The downloads test does Android's work itself. It hand-binds the downloader library's service, fakes a Wi-Fi connection and free space in the Downloads folder, and answers the storage permission request by calling the activity's result callback directly. That is fragile, gets copied into every test that touches downloads, and hides what a user sees.

The test harness should provide the device environment instead. Tests should only need to grant a permission the user allowed earlier, see on the screen that the app asks for storage, and answer "allow" like a user would.

Right now DownloadsTest sets up a lot of device state in its @Before. It puts a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow and registers ShadowStatFs numbers for the public Downloads directory. It also grants both WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE. The download test then does more of the host's work by hand. It builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder through setComponentNameAndServiceForBindService. After denying storage and asking for "Clip", it reads the last requested permission from ShadowActivity and checks the name. It then grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and calls host.settle(). None of this is what the user does. It is what Android does, and the AppHost is meant to be the one place that does Android's part.

The harness now covers these pieces. HostContextImpl creates and binds the app's own manifest services, and creates a service that has a process of its own, like FileDownloader's ":filedownloader", at the start. With that in place, the hand-made bind in this test is redundant, and probably harmful, since the service could be set up twice. HostStatFs answers free space. AppHost now brings in ConnectivityManager, NetworkInfo and ShadowNetworkInfo, so it probably sets the network state too. I still need to check that it reports Wi-Fi, because the download path may care which network it is on. AppHost also treats a request for a runtime permission as Android's dialog: the screen shows it until "allow" or "deny" answers the activity that asked. WRITE_EXTERNAL_STORAGE is in its RUNTIME set, so the flow here goes through that dialog.

So the test shrinks to user-level steps. It asserts that host.screen() contains "permission asked: " followed by WRITE_EXTERNAL_STORAGE, then calls host.act("allow"). I'm dropping the explicit settle because I expect act to settle the way the other actions do. That needs a quick check, since choose() must see the resumed download. I'm not keeping the ShadowActivity route with a helper in this test. Every test that reaches a permission or the downloader would copy it, and it would sit outside the harness the rest of the suite relies on.

@Before still grants WRITE_EXTERNAL_STORAGE, now with a note that the user allowed it on an earlier run. That keeps the other tests from stopping at the dialog. ACCESS_NETWORK_STATE is no longer granted here. It is a normal permission and is not in AppHost's RUNTIME set, so I need to confirm the host or Robolectric grants it. Otherwise the app's connectivity check may fail quietly. The denyPermissions call stays in the test, because that is how this test reaches the dialog.

Along with this change, the now-unused imports go: ComponentName, PackageManager, ConnectivityManager, NetworkInfo, FileDownloadService, Robolectric, ShadowActivity, ShadowNetworkInfo and ShadowStatFs. In the same spirit, LocalMediaTest loses its inline MediaStoreProvider, since the host registers that provider at the start. Robolectric has to be told to use the host's shadows, which the HostContextImpl doc places in robolectric.properties. I need to check that file names it and the StatFs shadow.

The test should still pin down the real outcome. The app asks for storage when it lacks it, and the question shows on screen with the exact permission name. After "allow", the download goes on without any hand-wiring: clip.m3u8 appears in the public Downloads folder with exactly VIDEO's length, and the list shows it completed or failed. If the service binding or free-space answer were missing from the host, the until() wait on the file length would catch it.